The cast controller's public method for loading media onto a connected device carries an unexplained "2" suffix. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a clear, descriptive name that callers can understand, and its behavior should stay exactly as it is now.

Right now `CastPlayerController.loadMedia2(mediaItem: MediaItem2)` returns early when `castInteractor.isConnected()` is false. Otherwise it loads the item, together with the preferred text language and audio track, unless that item is already the current content on the device. The cast-state handler in this class calls it after logging "Loading media ...". The "2" suffix is unclear, and the sonic client has the same habit with `SonicClientImpl.create2`, which is being renamed to `create` alongside this. I want the name to say what the method takes: `loadMediaItem`. I am not adding a wrapper or keeping an alias. A deprecated forwarder would keep the confusing name alive, so I am doing a plain rename.

The rename also has to cover the comments in `setCastTitle` and `setRouteId` that name the method, so the documentation doesn't point at a name that no longer exists. Callers outside this class probably exist and still need a look. I'm leaving the `MediaItem2` parameter type alone. A test should confirm that no load is sent while disconnected and that the connected-state path still triggers a load under the new name.